The fixed-size page bounds helpers in PdfUtils, for A4 and US Letter, use local names that say the wrong thing. The value passed as the page width is called an aspect ratio, and the value passed as the height is called the short side, even when it is the long side. This makes the orientation logic hard to read and easy to break when someone edits it. The names should say what the values are. The output must not change.

Right now fixedA4PageBounds and fixedUsLetterPageBounds each compare actualWidth to actualHeight. When the width is less than or equal to the height, they return a RectF that is the short side wide and the long side tall, which is portrait. Otherwise they swap the two. The logic is right, but the locals are named orientationAspectRatio and shortSide. The first one holds a length in points, not a ratio. The second one holds the long side in the portrait case. Anyone reading it has to work out from the RectF arguments that these are really the width and the height. I'll rename them to pageWidth and pageHeight so they match the RectF(0f, 0f, width, height) slots.

I'm only renaming, not restructuring. I could merge the two functions, or use a single branch that yields a pair. Either would change more than this cleanup needs. I'm doing the same kind of local rename in the camera view at the same time. Behaviour must stay identical. A square input (equal width and height) still counts as portrait because the comparison stays <=. A test should check three things for both paper sizes: portrait input gives width = short side and height = long side, landscape input gives the swapped size, and equal dimensions give portrait.